The folio reader screen cannot show an issue's folio yet. The pager adapter takes its pages from an abstract page provider rather than from the folio document read from the issue's Folio.xml. Opening an issue should build the document and show its content stacks as pages.

Right now StackPagerAdapter keeps a PageProvider field, and updatePageProvider accepts a PageProvider, stores it and then calls applyPageMode(mode, reset). The folio document is now FolioTypes. It parses Folio.xml and extends BaseOverlayData as the root of the data tree, with its content stacks as children in reading order. FolioReaderImpl passes that document to the activity through setIssue. So the adapter should hold the document itself and not a separate provider abstraction. The simplest step is to change the type of the field and of the parameter to FolioTypes and leave the body of updatePageProvider alone. That keeps the existing call path: store the provider, then apply the page mode.

I keep the field name pageProvider so the rest of the adapter stays readable. Every place in the adapter that reads pageProvider still needs a look. Any method it calls has to exist on FolioTypes, for example a stack count or a stack lookup by index. The callers of updatePageProvider, probably in the activity's setIssue path, also have to pass a FolioTypes.

One edge case is a failed parse. FolioReaderImpl then leaves the folio null and never calls setIssue, so the adapter should tolerate a null or missing provider. A test should load a small Folio.xml and check that the adapter shows one page per content stack, in order.